The search bar binding cannot be used like a standard view binding. Callers cannot reach its root LinearLayout through the usual root accessor, or by a field named after the root's id. Code written against the conventional binding shape fails to compile. Expose the root both ways so the search bar matches the other layout bindings.

Today SearchBarBinding keeps its LinearLayout root in a private rootView field. The only way to reach it is getRootView(), and its comment says it is the same object as container. The usual binding convention is a getRoot() method, plus a public field named after the root's id when the root has one. This class offers neither, so callers written for that shape break. The sibling bindings are being brought into line the same way: SelectionItemsBinding gains selectionView and ActionMenuBinding gains bottomActions, each assigned from the root.

I am adding a public searchView field set to rootView in the constructor, and a getRoot() that returns rootView. I am keeping getRootView() rather than renaming it, because existing callers may still use it. Renaming or deleting it would break them for no gain.

The new field is an alias of an existing object, so no new view lookup happens and bind behaviour does not change. A test should check that searchView, getRoot(), getRootView() and container all return the same instance.